FunctionObserver2 makes its fallback for unrecognised kinds depend on GenericCallback. That adds a needless coupling, and a function whose kind is not 0–7 can fail just because it isn't that type. For unknown kinds, any plain single-argument function should be accepted and invoked.

Right now FunctionObserver2 switches on `kind` in both `getFunctionDelegate` and the invoke path. Kinds 0 through 7 cast `function` to a specific type, such as CallbackDispatcher7, ActionLambda, DispatchingFunction3 or SwitchingMapper. Every other kind casts to GenericCallback. The field is already declared as a Function1, so the fallback cast only narrows it to one particular type. That cast throws ClassCastException for any ordinary lambda that isn't a GenericCallback. I want the fallback to cast to `Function1<Any?, Any?>`, which matches the declared field type and accepts any one-argument function. I'm not removing the `else` branch, because the `when` still needs a default. I'm also keeping the explicit cast so the `when` arms stay uniform, and I'm updating the comment to match.

The known kinds keep their strict casts and still throw on a mismatch. The other changed files probably drop or stop using GenericCallback, so any remaining references to it need a look. A test should build the observer with an out-of-range kind, say 99, and a bare lambda. It should check that `getFunctionDelegate` returns that lambda and that invoking it passes the value through without throwing.